When the exercise screen goes to the background, the countdown timer keeps running even though the animation stops. The workout advances or finishes while the user isn't looking. It should halt while the screen is hidden and resume from where it left off when the user returns, unless they had paused or cancelled it themselves.

At present, onStop only stops the GIF, and onStart only restarts it. The CountDownTimer is never touched across visibility changes, so it keeps ticking in the background. The activity already has a pause/continue mechanism: isPaused and isCanceled, timeRemaining, and a "continuar" button whose click presumably rebuilds the timer from timeRemaining. I'd rather reuse that path than duplicate timer construction in onStart. So in onStop, if the timer is running (neither paused nor cancelled), I cancel it, set isPaused, and remember with a new resumeOnStart flag that the pause was mine. In onStart I clear that flag and perform a click on continuar.

This keeps a user-initiated pause paused after returning, and it doesn't revive a cancelled session. I'm assuming timeRemaining is updated on each tick; that still needs a look. The same issue exists in the sibling exercise and pause activities, so they all need the same fix. A test should background the activity mid-countdown and confirm that the remaining time is unchanged on return. It should also confirm that a manually paused timer stays paused.